A subclass of AsyncDialogTask whose onComplete touches views (for example, hiding a button after the work finishes) can fail. onComplete currently runs on the background executor thread, and Android only allows view changes on the main thread. onComplete should always run on the main thread, so completion handlers can update the UI directly.

Today the executor runnable calls doInBackground. In its finally block it gets the Activity from contextRef and checks that it is non-null, not finishing, and that progressDialog is still showing. If so, it dismisses the dialog and calls onComplete directly, still on the worker thread. Any subclass that sets view visibility in onComplete therefore goes through the catch and is only logged, so the UI never changes. The class comment does not say which thread onComplete runs on.

Since I already have the Activity, the simplest fix is to post onComplete through oactivity.runOnUiThread. I'll keep the existing guard and the dismiss call where they are, and update the class and inline comments. Because onComplete now runs later, it no longer happens synchronously. Nulling progressDialog right after posting is fine because the posted runnable doesn't touch the dialog. A test should start a task from an activity whose onComplete hides views, then wait until those views are GONE.